This cleanup widget saves the free-memory fraction under the shared "progress" preference, while the other cleaners save the used fraction under the same key. Switching between widgets makes the countdown start from an inverted value. This widget should store and read the used fraction, like the others.

Today CleanTask2 reads "progress" from the cleanup_widget_pref preferences in onPreExecute as the starting point of its countdown, with a default of 0. After the clean it writes targetProgress, which is remainMemory / totalMemory, the free fraction. CleanerWidget2 also writes its displayed free fraction under "progress" when it refreshes. The other cleaners store the used fraction under that key, so whichever wrote last decides how the next reader sees it. The display then jumps or animates from the wrong end.

I don't want to rename the key, because the shared value is the point. Instead I keep the widget's internal free-fraction logic and convert at the boundary. I store 1 - value on every write, in CleanTask2 and in CleanerWidget2, and read it back as 1 - stored. The default has to become 1 so that a missing key still gives a free fraction of 0, the same as before. "RemainMemorySize" already holds total - remain, which is used memory, so it stays as it is. A test should write a used fraction of 0.3 and check that startProgress is 0.7. It should also check that after a clean the stored value is 1 - targetProgress, and that an absent key yields 0.